The login banner dialog fails to open when the banner or legal agreement text is empty: setting the caret position throws an exception on an empty document. The dialog should display normally with an empty text area, and keep its current caret placement when text is present.

In LoginBannerDialog, after wrapping legalAgreementTextArea in the scroll pane lasa, the code calls setCaretPosition(1) unconditionally. A text component rejects a caret position beyond its document length with an IllegalArgumentException, so when the agreement text is empty (length 0) building the dialog fails outright. The fixed 1 probably exists to keep the view scrolled to the top instead of following the caret.

I want to keep that behaviour for non-empty text and only clamp the position, so I use Math.min(1, legalAgreementTextArea.getDocument().getLength()). That gives 0 for an empty document and 1 otherwise, both always valid. I could skip the call when the text is empty, or switch to 0 everywhere, but clamping is the smallest change and leaves the current position for real banners as it is. Nothing else in this file needs changing. A test should build the dialog with empty agreement text and check that no exception is thrown, and with one-character and longer text check that the caret ends up at 1.